Bundle keys for fragment arguments and saved state are typed as raw strings in many places, such as "EventCode", "DivisionCode", "MinTeamNum" and "ShowFavoriteOnly". The team list fragment reads keys that its subclasses' factory methods write, and if the two spellings drift apart, a read quietly returns null, 0 or false instead of failing. I want every fragment to use one shared, compile-checked set of key names, so a typo can't break argument passing or state restoration. Runtime behaviour should stay the same.

Right now TeamListFragment reads EventCode, DivisionCode, MinTeamNum, MaxTeamNum, WeekNum and ShowSkillsResults from getArguments() using string literals. It reads ShowFavoriteOnly and ShowCurrentOnly from savedInstanceState, and onSaveInstanceState writes those two under matching literals. SpyderTeamListFragment's factory writes the arguments with its own copies of the same literals. TeamStatsFragment, TourneyBracketFragment and MatchListFragment repeat EventCode and DivisionCode the same way. Nothing ties a writer to its reader. A misspelled key on either side compiles fine and just yields a default value, so the bug would only show up as an empty or wrong list.

I'm moving these keys into shared constants in the Constants class and using them in both the factories and the fragments that read them. A private static final in each fragment would still leave SpyderTeamListFragment spelling the key separately from TeamListFragment. Broadcast extras such as DataUpdated and the ACTION_UPDATE_DATA action belong to UpdateService's protocol, so those go on UpdateService and not in the general key set. The string values must stay exactly as they are. Saved state from a running app and any other code that still builds bundles by hand keep working only if each constant's value is identical to the old literal. Any other places that build these bundles need a search for leftover literals.

No logic changes. The null check on args and on savedInstanceState stays as it is, and the filter flags still come only from saved state. A useful test builds a fragment through the Spyder factory with non-default values, so the defaults can't hide a mismatch. It then checks that TeamListFragment's onCreate picks up each field. A second test checks that ShowFavoriteOnly and ShowCurrentOnly survive a save and restore.